The comment gallery loads its thumbnails, in the three-row, two-row and single-row layouts, through the image loader's general image-loading path. That path does not suit small, fixed-size, centre-cropped tiles. The thumbnails should instead be loaded as plain static bitmaps. The same default placeholder and the same image URL should still be used, and tap behaviour must not change. All six places where a tile is built should behave the same way, so that no row or layout variant is left on the old loading path.

Every branch of the gallery builder does the same thing. It creates an ImageView, sets the scale type to CENTER_CROP, applies the shared layout params and then calls ImageLoader.getInstance().loadImage. That call gets the context, R.drawable.default_img as the placeholder, the item's getImageUrl() and the view. After that the view is added to its row (layout_one, layout_two, layout_three or the single layout) and given a row-specific click listener. There are six of these call sites: three in the three-row case, two in the two-row case and one in the single-row case.

These tiles should be decoded as static bitmaps and not go through the general loading path. The loader singleton already has a loadBitmap entry point that takes the same four arguments in the same order. So I am not adding anything to the loader. I only point the gallery at the method that matches what these tiles need. I still want to confirm in the loader's implementation that loadBitmap shows the placeholder in the same way and is tied to the view's lifecycle like loadImage is. Otherwise the tiles could flash or keep stale requests alive.

I thought about changing loadImage itself so it behaves like a bitmap load. That would affect every other caller in the app that may depend on its current behaviour. The gallery is the only place this is needed, so switching the call here keeps the change local. I also considered pulling the repeated "make tile and load image" block into a helper. That would be a fair cleanup, but it is a separate refactor. Doing it now would make a small behaviour change harder to review, so I am leaving the structure alone. This means I have to be careful to update all six sites. Missing one would leave a single row on the old path, and that is easy to overlook because all the branches look alike.

Edge cases: the arguments stay the same, so a null or empty URL now goes to loadBitmap. Whether that still falls back to default_img depends on loadBitmap's handling, which I need to check. The click listeners, scale type, layout params and the order of views inside each row all stay exactly as they are. No other file has to change as long as the existing loadBitmap signature is what I expect.

A test should drive each layout variant: three, two and one row. It should check that every tile asks the loader for a bitmap with default_img and the matching item's URL, and that no call goes to loadImage. It should also check that each tile keeps the right click listener type and index, so that tapping still opens the correct item.